In TipsterRankingChildFragment, local variables named `it` hold unrelated things: the tips RecyclerView in one method and the view's LifecycleOwner in another. The generic name hides what each holds and makes the code harder to read. Each local should be renamed to say what it is, with behavior unchanged.

Right now the fragment uses `it` in two places. In the setup block it is a RecyclerView, taken from `binding.tipsRecyclerView` when the binding is non-null; it is null-checked and then given a SmoothScrollLinearLayoutManager built from `requireContext()`. In the rankings observation it holds `getViewLifecycleOwner()`, which is then passed to `rankings.observe`. That name reads like a lambda parameter and says nothing about the type, which matters most where a plain Java local stands in for what looks like a scope-function idiom. I am renaming them to `listView` and `owner`. The companion UserRankingsFragment gets the same treatment, with `params` for its TipsFilterParams.

This is a pure rename, so I keep the control flow exactly as it is. The null check on the binding and on the view stays, the layout manager is still set only when the view exists, and the observer arguments stay as they are. I am not restructuring into early returns, because that would widen the change beyond naming. Nothing outside the method bodies refers to these locals, so no other file needs updating for this fragment. Compilation and the existing screen behavior are the check that matters. A test, if any, would only confirm that the list still gets its layout manager and that the observer is registered against the view lifecycle owner.